The climate schedule analytics route is called `ClimateScheduleRoute`. Every other flow route under `VehicleAnalyticsFlow.FlowRoute` takes a plain name with no "Route" suffix, so this one stands out. The whole climate schedule feature should use the plain `ClimateSchedule` naming. That covers the add/modify fragment, the list and modify view models, and the Stellantis variants. The tracked screens and events themselves should not change at all.

`ModifyClimateScheduleFragment` builds its screen data from `VehicleAnalyticsFlow.FlowRoute.ClimateScheduleRoute`. It passes MODIFY or ADD depending on `isEditing()`, and for the disclaimer screen it passes MODIFY_ACCEPT_DISCLAIMER or ADD_ACCEPT_DISCLAIMER. Other climate schedule code uses the same type too. `ModifyClimateScheduleBaseVM` uses it for its delete, update and add error events. `ClimateScheduleBaseVM` uses it for its LIST click and error events. The two Stellantis view models use it for silent-push and error reporting. The goal is only to rename this route to `ClimateSchedule` to match the naming of its siblings, probably inside the `FlowRoute` declaration itself. I am not reshaping it, for example into separate route objects per screen type. That would change how paths are built and tracked, and the rename needs none of that.

Because the type is used in many places, every call site has to change with the declaration, or the build breaks. Some callers use named arguments, such as `analyticsScreenType =` in `ClimateScheduleBaseVM` and `type =` in the Stellantis modify VM. Those parameter names must still be valid after the rename, so I need to check them against the declaration. Tests that build the old route will need updating as well. A test should check that the fragment and the view models still report the same screen type, property list and error ids as before. Ideally it also checks that the string path the route produces is unchanged, so the renamed name does not leak into analytics output.